When a producer or supplier bean is looked up while its scope's context isn't active, `getActiveContext` returns null and the code fails with a bare NullPointerException. Only `ClassBean.contextualInstance` reports a clear ContextNotActiveException naming the scope and bean class. All beans should fail the same clear way.

Right now `ClassBean.contextualInstance` fetches the active context for its scope, null-checks it, and throws a ContextNotActiveException naming the scope and bean class. `ProducerBean.get` (for non-Dependent scopes) and `SupplierBean.get` call `Arc.container().getActiveContext(...).get(...)` directly, with no check. An inactive context therefore surfaces as an NPE with nothing pointing at the bean. I could copy the null check into each class, but three copies of the same lookup-and-throw would drift. Instead I'll pull it into a package-level static helper on ClassBean that takes any InjectableBean and a CreationalContext. It reads the scope and class from the bean itself. `contextualInstance` will pass a fresh CreationalContextImpl, while the others pass the context they were given.

SupplierBean hardcodes Singleton.class today. Going through the helper means it uses `getScope()` instead, which probably also returns Singleton, but that needs a check. SupplierBean can then drop its Arc import. While in ProducerBean, I'll compute the qualifiers once in the constructor rather than on every `getQualifiers` call.

Tests should cover two cases. First, a request-scoped producer resolved outside an active request throws ContextNotActiveException with the scope and bean class in the message. Second, a Dependent producer still bypasses the context.